The Hilt base class `HiltFragment`, which sits on top of `NavigationFragment`, overrides its lifecycle hooks under the short, unclear names `B`, `C`, `I` and `k`, not the standard fragment callbacks. The activity attach hook also sets a field directly instead of running the superclass attach logic. The class imports `KotlinChecks` from a package path that no longer matches the other Hilt base fragments. The attach, layout-inflater and context hooks should be the real `onAttach`, `onGetLayoutInflater` and `getContext` overrides, with normal superclass behaviour. That way subclasses get the component-wrapped context and consistent attach behaviour, matching the sibling Hilt fragment bases.

Right now `B(Activity)` writes `c0 = true` directly and never calls up the chain. My guess is that it stands in for the framework's "super was called" flag, but I can't be sure what the name means. `C(Context)` delegates to `super.C`. `I(Bundle)` clones the inflater with a `j_2` wrapper. `k()` returns null when `super.k()` is null and `hasComponentContext` is false; otherwise it builds the component manager and returns the wrapper. None of these names read as the callbacks they are meant to be. Once the base types use the standard `onAttach`/`onGetLayoutInflater`/`getContext` names, these methods stop overriding anything useful. The other Hilt base fragments, `HiltFragmentBase` and `HiltBaseFragment`, are being moved to the same names, so this class has to follow.

I'm renaming each override to its standard callback and making `onAttach(Activity)` call `super.onAttach(activity)`. Setting a flag by hand skips whatever the parent does on attach, and a real super call is what the sibling classes now do. The other path would be to keep the odd names and add forwarding methods, but that leaves two entry points per callback and keeps the unclear names alive. In `ensureComponentManager` and inside `getContext` itself, the context reads must stay `super.getContext()`. If they went through the overridden `getContext`, they would recurse into `ensureComponentManager` before `componentManager` is assigned. The `KotlinChecks` import moves to `checks.KotlinChecks` to match the other files. Any subclass or caller still using `k()`, `B`, `C` or `I` on this class probably needs a look.

A test should pin down several things. Before attach, with the flag off, `getContext()` returns null. After `onAttach(Context)`, it returns the component wrapper, and the injection block runs only once. A second `onAttach(Activity)` with a different activity trips the `checkState`. The inflater from `onGetLayoutInflater` carries the wrapped context.